The score line in the winner view casts each entry from the players list to MgPlayer before reading its Score. Those casts are noise that lint flags as redundant, and they hide what the line does. It should read the scores straight from the list and show exactly the same text.

In ScoreLayout, after pls.SortScore() the code puts the winner's name in scoreText. It then builds "(a : b)" for resultText from the Score of the first two players, casting each pls.getPlayers().get(i) to MgPlayer. The casts are redundant, which probably means getPlayers() is already typed to return MgPlayer elements. Dropping them changes neither the output nor the runtime checks. I would confirm that type before removing the casts, because if the list were raw or widened, the field access would stop compiling. This is the same cleanup being done elsewhere: unneeded findViewById casts, a Map cast on a Gson result, and an unused local.

I keep the behaviour as it is, including reading indices 0 and 1 after sorting. A game with fewer than two players would already fail there, and I'm not touching that now. No other code needs to change. A test should render the layout for a sorted pair with known scores and check that resultText still reads "(x : y)" with the higher-ranked player first.